In ParcelWriter, two private constants have names that say the wrong thing. The one passed as the payload length for booleans, floats, ints and shorts is named as if it were a header size, but it means "a 4-byte int payload". The one used to move the length into the upper half of the header word is named as if it were a marker width, but it is a bit shift. Anyone reading writeHeader or the fixed-size writers is misled about the wire format. Rename both constants so their names match what they mean. The bytes written must not change.

Today writeHeader packs the property into the low bits and the length into the high bits. It does this by shifting length left by MARKER_SIZE (16) and OR-ing the result with the property, so property 2 with length 4 gives 0x00040002. The fixed-width writers (writeBoolean, writeFloat, writeInt, writeShort, and the nullable boolean and float variants that fall through to a header write) pass HEADER_BYTE_SIZE (4) as that length. But 4 is not the size of a header. It is the byte count of the payload that follows, a single writeInt or writeFloat. A short is widened to an int, and a boolean is stored as 1 or 0. MARKER_SIZE is also misleading. The class already has a separate marker concept, the upper-16-bits-all-set value written in place of a length. Calling the shift amount a "marker size" invites confusing the two.

I rename HEADER_BYTE_SIZE to INT_BYTE_SIZE and MARKER_SIZE to LENGTH_SHIFT, and update every use: the shift in writeHeader and the length argument in each fixed-width writer. I could instead add separate constants for float and short payloads. All of them are written as 4 bytes, and the comments already say shorts and booleans become 4-byte ints, so one int-size name is accurate. Both constants are private, so nothing outside this class can reference them. Other uses inside the file beyond the hunks I touch still need a look, because a missed reference would fail to compile rather than misbehave.

Only names change, never values, so the encoded output stays bit-for-bit the same. A test should pin that down. It should write a boolean, float, int and short with a known property and check that the header int equals property | (4 << 16), for example 0x00040002 for property 2. It should also check that the payload int or float follows right after.